The recording result dialog loads a native ad into its extra info panel whenever it is shown. That ad should no longer appear there, so the panel only shows the dialog's own content after a recording finishes.

Right now RecordResultDialog, while building the dialog, creates an AdManager with the "home_native_ad_layout" key. Right after setting canceled-on-touch-outside, width and content padding, it calls requestNativeAd into extraInfoPanel with a hard-coded ad unit id. That request is the only reason the panel fills with an ad. I could try to hide the panel or gate the call behind a flag. But the requirement is simply that no ad loads here, so the cleanest route is to drop the call and the AdManager import entirely.

extraInfoPanel itself probably stays in use elsewhere in the dialog, so I leave the field and the setView ordering comment alone. AdManager may still be used in other screens, so I won't touch it. A check should confirm that opening the dialog triggers no native ad request and that the panel still lays out correctly.